The audio playlist activity is hard to read because many local variables have misleading or meaningless names. In the list status refresh, `isPlaying` means "the service is on this playlist" and `playing` means "this row is the current item". The play/pause update uses a flag called `youth`, and several views are called `v`, `w` or `temp`. One line in the playlist manager startup holds two statements. I want these cleaned up so each name says what it holds, with no change in behaviour. That lowers the risk of future edits misreading the playback-state logic.

The status refresh that walks the playlist computes a flag from `activity.playlist.matches(activity.audioService.getPlaylist())` and names it `isPlaying`. That name is wrong. It is true whenever the service holds this list, whether it is paused or playing. Inside the same block, `activity.audioService.isPlaying()` is the real playback test. A per-item `playing` flag means "this item matches the service's current item". So a line like `if (isPlaying && playing)` followed by `if (activity.audioService.isPlaying())` reads as a tautology when it is not. I'll rename the first to `playingSamePlaylist` and the second to `isCurrent`. Both uses must change together: the STOPPED reset under `!playingSamePlaylist || !isCurrent`, and the branch that copies status from the service under `playingSamePlaylist && isCurrent`. I'll keep the boolean logic exactly as written.

`describeItem` builds its result in `stationName`, but the value can be a title, a title plus url, or the url alone. `description` fits better. At the share-menu call site, the local that receives `describeItem`'s result, falling back to the station name, becomes `note`. In `updatePlayPauseButtons` the flag `youth` is unclear, and `showPause` says exactly what it decides: pause is shown and play hidden when it is true. I'll rename the other locals too. The shuffle and repeat indicator views become `shuffleIcon` and `repeatIcon`, and the prev button becomes `prev`, matching the neighbouring `next`. In the playlist-swap method, `temp` is the service's playlist, so it becomes `servicePlaylist`. That matters because the method compares it against both `playlist` and `newPlaylist`, and a vague name invites swapping them.

There are a few small literal cleanups. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no row is fully visible, so I'll compare against that constant instead of `-1`. The constant's value is -1, so nothing changes, and the existing comment about -1 still holds. I'll leave the `currentTrack == -1` check in the swap method alone. That index comes from `Playlist.getCurrentIndex`, not from RecyclerView, so the RecyclerView constant doesn't apply there. In the `IllegalArgumentException` message, `String.valueOf(type)` is redundant inside string concatenation, and plain `+ type` gives the same text. The intent setup for the playlist manager service has two `putExtra` calls on one physical line; I'll split them onto separate lines without touching the keys or values.

I considered going further: extracting helpers, or fixing the comment in the swap method. But the task is readability with zero behaviour change, and a pure rename is easy to review. Anything structural would mix concerns and make the review harder.

The edge cases are all about scope. Each renamed local must not shadow or collide with an existing name in its scope. `isPlaying` is still the parameter name of `updatePlayPauseButtons`, and that parameter is genuinely about playback, so it stays. `prev` and `next` sit side by side as separate locals, and `description` and `note` live in different methods. Every old reference has to be replaced; a missed one fails to compile, which makes that mistake easy to catch. No other file needs changes, since all of these are method-local.

For testing, the behaviour to pin down is the existing one. Cached items left PLAYING or STREAMING get reset to STOPPED when the service is on another list or another item. The current item takes its status from the service. The pause button is visible only when playing this playlist. Sharing falls back to the station name when the description is empty. The scroll position is restored to 0 when no row is fully visible. An existing or quick instrumentation check of these paths should pass unchanged.